The version-control dialog can't be shown today. MainActivityObserver has the code that would open VersionControllDialogFragment when a VersionControlEntity arrives commented out, and the data-binding mapper doesn't register the dialog's layout. The fragment itself depends on InAppUpdateManager, which isn't in the build yet. I want the dialog compiled and shown again so users are told about required or available updates. The dialog should work on all platforms, with the in-app update path left out for now.

VersionControllDialogFragment imports app.common.InAppUpdateManager and keeps a nullable playServicesHelper field. When the platform type is GMS, it creates the helper through InAppUpdateManager.getInstance(requireActivity(), requestCode) and sets a callback that opens the store. In onDestroyView it clears that callback and destroys the helper. VersionControlClickListener reads b.playServicesHelper, sets the helper's update mode to IMMEDIATE, and calls checkForUpdate(true). InAppUpdateManager isn't in the build, so the fragment can't compile. That is why the observer and the binding mapper keep the dialog commented out.

My plan is to comment out every reference to InAppUpdateManager: the import, the field, the GMS setup block, the two teardown calls in onDestroyView, and the matching block in the click listener. I'll mark each one with the same "Left out until InAppUpdateManager is in the build" note, so it's easy to restore later. With those gone, I can re-enable the dialog in MainActivityObserver and the fragment_dialog_version_controll entries in DataBinderMapperImpl, including the VersionControlItemBinding import. I chose commenting out over stubbing a fake manager because a stub would pretend an update flow exists when none does.

The GMS branch of the click listener still sets viewModel.isUpdateStarted to true, but it will no longer start any update check. Whether GMS users then get sent to the store needs a look at the rest of that branch. The openStore callback was only ever wired through the helper. The observer still force-unwraps the entity, so a null entity throws after the dialog is constructed but before it is shown. A test should check that a non-null entity shows the dialog with the "versionControlEntity" argument set. It should also check that the layout tag maps to VersionControlItemBinding, and that any other tag throws IllegalArgumentException.